The take-out screen's broadcast receiver is tied to the hosting activity, so its registration lives and dies with that activity. It should be registered and unregistered against a context that outlives the activity. This avoids leaked-receiver problems and unregister failures when the fragment and activity lifecycles diverge.

Right now TakeOutFragment registers takeoutReceiver for BroadcastReceiverTakeOutTag through getActivity() at setup, and unregisters it through getActivity() in onDestroy. Both calls depend on the activity instance. If the activity that did the registering is gone or has been replaced by the time the fragment's onDestroy runs, the pair can mismatch. That probably means a leaked-receiver warning or an unregister failure. Registering on the application context ties the receiver to one long-lived context, so both calls hit the same object no matter which activity is currently attached.

I keep the symmetry: register and unregister both go through getActivity().getApplicationContext(). Unregistering on a different context than the one used to register would throw. One edge case remains. getActivity() itself can return null if onDestroy runs after detach, and this change does not address that. A test should drive the fragment through creation and destruction, plus activity recreation, and confirm that no leak or IllegalArgumentException occurs and broadcasts still reach the fragment while it is alive.